The customer-service dialog builder has setters named setphone and setwechat, but they actually take the store's QQ number and Wangwang id. The misleading names confuse anyone wiring up the dialog. The setters should be named after what they really set, and every caller should be updated to match.

KefuMenuDialog.Builder has two setters, setphone and setwechat. setphone takes the qq value and writes "QQ客服：" plus that number into mOneView. setwechat takes the ww value and writes the Wangwang label, the id and the tap-to-copy hint into mTwoView. Neither setter deals with a phone number or WeChat. In this activity the call site even needs a comment to explain that the QQ goes to setphone and the Wangwang id to setwechat. I plan to rename the setters to setQQ and setWangwang. That is clearer than leaving the names alone and adding more comments at each caller.

The rename breaks every caller, so I also need to update CpXqSchemeActivity, CpXqActivity and DingdanXqActivity, and fix the comment here. The bodies, the text they set and the builder chaining stay the same, so nothing changes in behaviour. A successful build is the main check. A simple test could also confirm that the dialog still shows the QQ in the first row and the Wangwang in the second.